The swipe-to-delete background composable in the detail UI implements the ambiguous k5.f interface with a method named f. Callers that expect a standard three-argument Kotlin function type cannot use it. It should behave as an ordinary three-argument lambda, like its neighbouring detail-screen classes.

Right now SwipeDeleteBackground implements k5.f and exposes its body through f(arg1, arg2, arg3). That body casts the arguments to the box scope P_2, the composer o_2 and an int flags value, then draws the padded, clipped, coloured box with its tinted icon. The class name and the single singleton `instance` make clear it is meant to be passed around as a composable lambda. Nearby classes such as SwipeDeleteIconContent and BottomBarContent already implement a Function3 with invoke, imported from functions.Function3. Wherever this background is handed to a slot that expects Function3, it probably only works through an unclear alias.

So I switch the interface to kotlin.jvm.functions.Function3, add the import, and rename f to invoke. The body stays exactly as it is, with the same casts and drawing. I could keep k5.f and bridge it to Function3, but that keeps two names for one concept. DetailScreenContent and the DAO classes are getting the same treatment, which argues for switching outright. I still need to look for any remaining callers that call .f(...) on this instance or cast it to k5.f, and update them. A test should invoke `instance` as a Function3 with a scope, composer and flags, and check that it renders the same background as before.